The screen that lists categories from the server builds its request address from a fixed server location typed into the code, and repeats it in four places. Other screens use a different fixed location, so the app cannot be pointed at another backend without editing strings all over. All category requests should go through one shared, configurable server address. Also, the search box in this screen's action bar does nothing: typing a query has no effect. Searching should work there as it should on the other screens that share the same search menu.

Right now the category activity sets its url field to a literal server path plus "getAllInternetCategories.php?page=" and the current page. It rebuilds that same literal when scrolling reaches the end, when the swipe refresh reloads page 1, and in onResume. The comments screen does the same thing with a different literal host and path prefix, so the backend location is scattered and even inconsistent. The rest classes already build their addresses from AppProperties.serverAddress joined with a script name, so I'll make this activity match: every place that builds the categories url becomes AppProperties.serverAddress + "getAllInternetCategories.php?page=" + page (or 1 on refresh). The query string and paging stay exactly as they are. This relies on serverAddress ending with a separator and pointing at the folder that holds the PHP scripts; that is worth a check, since the old literals differ in path depth.

For search, onCreateOptionsMenu inflates R.menu.menu_search but never attaches a listener to the SearchView behind R.id.search, so queries go nowhere. I'll take that item's action view, cast it to SearchView, and set onQuerySearchView as its query text listener right after inflating. It needs a look that onQuerySearchView really exists in this activity, and that the SearchView import is the same class the menu XML declares, or the cast fails at runtime. The comments activity and both joke fragments need the same hookup after their inflate calls.

A test should confirm that the first load, scroll paging, refresh and resume all request the configured base plus the same query, and that entering text in the search field reaches the listener without a ClassCastException.